When a user starts a video on the video detail screen and then navigates away, for example to the video categories screen, the video does not reliably stop. It can keep playing or stay set to resume after the screen is gone. Leaving a playing video should pause it, so audio doesn't carry on and playback doesn't keep running in the background.

Leaving the screen calls `pauseWithDelay()` in `VideoPlayerViewModel`. It launches a `GlobalScope` coroutine with `NonCancellable + dispatcherProvider.io()`. That coroutine saves the video position, yields, and probably goes on to pause the player. ExoPlayer has to be accessed from its application looper, so touching it from an IO thread is the likely reason the pause does not take effect. I want to keep the `NonCancellable` global launch so that saving the position survives the screen being torn down. I'll only change the dispatcher to `Handler(videoPlayer.applicationLooper).asCoroutineDispatcher()`, so the work runs on the player's own thread. I'm choosing this over another injected dispatcher such as main, because it is tied to the player's own looper whatever that turns out to be. The position save now runs on that looper too, so I still need to check that `saveVideoPosition` doesn't block.

The test in `VideoTabTest` should cover the user path. It signs in, opens the detail fragment for "v1", and waits for the "video_player" child fragment's view. It then gets the shared `ExoPlayer` from Koin's `GlobalContext` and taps `videoThumbnailContainer` through `VideoPlayerBinding`, asserting `playWhenReady` is true. Finally it navigates to `videoCategoriesFragment` and waits until `playWhenReady` is false, since the pause is asynchronous and delayed.